In SpecialPresenter, the second boolean of getData(showLoading, scrollToTop) is named for scrolling, but what it actually does is reset paging to page 1 and tell the view to replace its list. The contract already calls this parameter refresh. The implementation should use the same name, so that callers and readers of the presenter and its failure retries see what the flag really means.

Right now SpecialPresenter.getData takes (showLoading, scrollToTop). When scrollToTop is true, page is set back to 1. On success the flag is passed to view.getDataSuccess and page moves forward for the next load-more. Both failure branches build a retry listener that calls getData(true, scrollToTop) again. So the flag is really a refresh flag, and scrolling is at most the view's reaction to it. ISpecialPresenter in SpecialContract already declares this overload as getData(boolean showLoading, boolean refresh), and its doc comment gives the (showLoading, refresh) order. The implementation's name is the only one that doesn't match. Contract files across the project are being aligned the same way, such as the MsgPraiseContract order.

I'm renaming the parameter and every place it is captured: the page reset, the getDataSuccess argument, and both retry closures. The retry comment needs its wording updated too. This is a rename only. The order stays (showLoading, refresh), so no caller's arguments move, which matters because swapping two booleans compiles without complaint. A test should check that refresh=true requests page 1 and is passed through to getDataSuccess, and that a retry after failure resends the same refresh value.